The song repository still carries a bulk song-removal routine that the app probably no longer calls. It mixes several storage layers and rebuilds every album, artist and folder table on each call, so keeping it around as dead code invites drift from how removal actually works now. It should go, while removing songs through the app keeps working as it does today.

Today `remove(songs)` calls `remove()` on each song on the Main dispatcher. It then takes `getAllValid()`, drops the first entry matching each removed song's id, and rebuilds albums and artists through the Room DAOs with `deleteAll` then `insertAll`, and folders through LitePal with `deleteAll` then `saveAll`. After that it deletes the songs from `songDao`, clears their `songPlaylistDao` links and calls `PlaylistRepo.updatePlaylistCount` for each affected playlist. None of this runs in a transaction, and it rewrites whole tables for even a single song. Since nothing else in the project needs to change, I expect it has no callers left. I still need to confirm that with a project-wide search before deleting it rather than fixing it.

I am deleting the function rather than rewriting it, because repairing code with no callers only adds upkeep. The private helpers `buildFoldersBySongs` and its album and artist siblings stay, since other code in this object probably uses them. Those uses still need checking so no helper is left orphaned. The KDoc block above the function explains the id-based filtering, and I need to check whether it then sits over `buildFoldersBySongs`, where it would mislead. The main check is that the project builds. A test should confirm that removing songs through the path the app does use still updates albums, artists, folders and playlist counts.